The catalog order screen's tests only check that the loading spinner appears. Nothing checks how rows are actually ordered and labeled. The rules need to be covered. Saved order keys come first and the other rows follow. A custom title replaces a row's catalog name. When the "follow addons order" switch is on, addon rows keep the order the addons give them, a placed collection keeps its spot, and only the collection can be moved. This logic is easy to break without noticing, and users would see their home rows shuffled or mislabeled.

The existing test class builds MainActivity with Robolectric and pushes a loading state into HomeCatalogViewModel, then waits for a CircularProgressIndicator. The real ordering logic, the branch the comments call CombinedFlowLambda case 6, is never exercised. That logic combines addon catalogs, saved collections and layout preferences into uiState items. Each item carries a key, a catalogName and a canMoveDown flag, and I want those three pinned.

I'll drive the view model through its real inputs rather than setting _uiState by hand, because the point is to test the combining logic itself. First I cache the test server's manifest through AddonViewModel's addonRepository. Then I save a collection "c1" named "Picks" via collectionsDataStore. Last, I edit layoutPreferenceDataStore directly: an order of collection_c1 then org.local_series_new, and a custom title "Best" for org.local_movie_top. After refresh() I wait for the keys collection_c1, org.local_series_new, org.local_movie_top. That shows saved keys lead and the unlisted row trails. Then I assert the names Picks, New, Best, so the custom title beats the catalog's own name. That relies on the test manifest naming series_new "New", which I should confirm against the fixture.

Next I set followAddonsOrderKey to true and refresh again, waiting for followAddonsOrder in the state so I don't read a stale list. The collection should stay first while the addon rows fall back to manifest order: movie_top before series_new. For canMoveDown I expect true only on the collection and false on both addon rows. That captures "only the collection moves," since addon rows are locked to the addons' order. I need imports for the datastore edit extension, the Collection model and assertEquals. waitFor stays the sync mechanism because the flows resolve asynchronously.